Three problems in the form-message fragment. After its view is destroyed and rebuilt, for example when returning from the back stack, it stops receiving EventBus events until the whole fragment is recreated. The form state passed in the fragment's arguments is probably not applied at the point where the other arguments are read. And the date fields "dcsj", "jhsj" and "jcsj" sometimes show raw millisecond values instead of formatted dates. Events should arrive whenever a view exists, the passed form state should take effect, and those three fields should always show readable dates.

The fragment registers with EventBus in onCreate, guarded by isRegistered, and the existing comment says it unregisters in onDestroyView. The comment blames a double-register exception, but the real trouble is the opposite. When the fragment keeps its instance and only its view is torn down and rebuilt, onCreate does not run again. So after onDestroyView the subscriber stays unregistered for the life of the new view, and events posted while that view is on screen are silently dropped.

I'll keep the guarded register in onCreate and add an onViewCreated override that does the same guarded register. That way every new view re-subscribes, and on first creation the isRegistered check stops a second register of the same subscriber. I considered moving the unregister into onDestroy instead. That would keep handlers running while no view exists, and they probably touch widgets, so pairing registration with the view lifecycle is the better fit. I'll rewrite the comment to match. onDestroyView itself needs a look to confirm it still unregisters.

Where the arguments are read (EXTRA_MAP_COOR and friends), I'll also set _formState from getArguments().getInt(EXTRA_FORM_STATE). getInt returns 0 when the key is missing, so callers that never pass it get 0. Whether 0 is a sensible default for _formState still needs a look, as do any other places that assign it and might now conflict.

The date formatting compares entry.getKey() to "dcsj", "jhsj" and "jcsj" with ==, which tests reference identity. Keys built at runtime, such as parsed JSON, are not the interned literals, so those branches are skipped and the raw value is kept. TextUtils.equals with the literal first compares by content and tolerates a null key. The branches still call Long.valueOf on entry.getValue().toString(), so a non-numeric value would throw there, and that deserves a look but is out of scope here.

Tests should pin down three things. First, a fragment detached and reattached from the back stack receives a posted event after its view is recreated. Second, the form state argument is reflected in _formState. Third, a map whose "dcsj", "jhsj" or "jcsj" keys are freshly constructed strings yields formatted dates: full date-time for the first two, date only for "jcsj".